In the search video list, a user's avatar frame sometimes appears on a post whose author has no frame. Rows are recycled, so a row for a frameless user can keep the frame left over from the item it showed before. Frameless authors should show no frame at all.

In SearchVideoAdapter's bind code, the circular head image is always loaded. The frame image view, iv_post_topic_head_frame, is only touched when item.getHead_frame() is non-null. When the frame is null, the comment even says the view is left as it is. BaseQuickAdapter reuses view holders, so that view keeps whatever drawable and visibility the previous bind gave it. A frameless author then shows a stale frame. Every branch of a recycled bind has to set the view's state explicitly.

I set the view to GONE when there is no frame, and back to VISIBLE before loading the frame URL. Without the VISIBLE reset, a holder hidden once would stay hidden for framed users too. Hiding the view is simpler than clearing the ImageView's drawable, and it also stops any transparent placeholder from taking up layout space. The layout around the avatar probably doesn't depend on the frame view's size, but that still needs a check. I update the comment to match. A test should bind a framed item and then a null-frame item to the same holder, and check that the frame view is GONE. It should then bind a framed item again and check that the view is VISIBLE.